The ad options field on RequestComponents, along with its constructor parameter, is typed as `k3`. That name tells readers nothing about what the value is. Give the type a descriptive name so code that builds or reads request components is easier to understand and maintain.

RequestComponents is a small holder class with three final fields set once in the constructor: adRequest, adSlot and adOptions. The first two use readable types, AdRequestData and AdSlotData. adOptions is typed as `k3` from com.google.android.gms.internal.ads, and it is unclear what that name means. The field name says it carries ad options, so anyone reading the holder or its callers has to open `k3` to confirm that.

I'll rename the type to AdOptionsData in its own package, in line with the other two. I'd rather fix the type's name at its source than add a local wrapper or alias here. A wrapper would put a layer between the field and its value, and `k3` would still show up everywhere else it is used. Renaming a type touches its declaration and every import and reference, so the other files that construct RequestComponents or use `k3` need updating too. The field and parameter names stay the same, so code that reads `adOptions` only needs to compile against the new type. No behaviour changes. A compile of the module, plus any existing tests that build RequestComponents, should be enough to confirm no reference to the old name remains.